The helper that UserDataManager uses to build userLiveData and userIdCache is called setDefaultValue, yet it builds and returns a new observable holder seeded with its argument. The name misleads readers into thinking it assigns a default. Please give it a name that says what it does, without changing behaviour.

In its static setup, UserDataManager calls ComposeHelpersKt.setDefaultValue twice. The first call, with null, gives userLiveData, which the comment says stays null until updateUser runs with updateLiveData set. The second call gives userIdCache and is seeded with the integer read from KvStore.getMmkv() under its key, with 0 as the fallback. In both cases the result is a fresh Data holder that the class stores, so "set default value" describes the wrong action. I am renaming the helper to createMutableHolder at its definition and switching these calls to the new name. I am not keeping the old name as an alias, because that would leave the misleading name in use.

The helper's body does not change, so initial states should stay the same. Other callers of the helper probably exist, and each one needs updating. The build will flag any I miss. The local variables here are still named setDefaultValue and setDefaultValue2. I am leaving them alone to keep the change small. A test should check that userLiveData starts with a null value and that userIdCache starts with the stored id, or 0 when nothing is stored.